When a movie's detail list is rebuilt and the number of rows changes, the adapter tells the RecyclerView that every row up to the larger count changed. The view then gets an inconsistent picture: rows that no longer exist are reported as changed, and rows that are new are never reported as inserted. The adapter should report row changes that match what actually happened, so the list updates correctly and animates properly when the row count grows or shrinks.

Today, when new movie data arrives, the adapter handles three cases. If the new size is zero and the old was positive, it calls notifyItemRangeRemoved for all old rows. Otherwise, if the list was empty before, it calls notifyItemRangeInserted for all new rows. In every other case it calls notifyItemRangeChanged(0, Math.max(old, new)). With 12 old rows and 9 new ones, positions 9 to 11 are reported as changed even though they are gone. When the list grows, the extra rows are never reported as inserted. RecyclerView expects notifications to describe the size change, so this can cause inconsistency errors or missing rows.

I am leaving the first two branches alone and fixing only the rebuild branch. It should report a change over Math.min of the two sizes, then a removal at index aNewDataSize of the difference when the list shrinks, or an insertion at index aOldDataSize of the difference when it grows. Equal sizes produce only the change call. Falling back to notifyDataSetChanged would also work, but it gives up the item animations. I also need to update the comment's example to match. Tests should check the exact calls for 12 old and 9 new rows, for a growing list, and for equal sizes.